When a login fails, the app never shows the server's reason. The error text is always empty, so a wrong-password failure ("204") is never turned into "Wrong username or password supplied". Users should see a meaningful message when login fails.

In onLoggedIn, when loginInfo.getSuccess() is false, message starts as an empty string and then gets checked for "204". That check can never match, so the friendly wrong-credentials text never appears. Whatever comes after it, probably showing or logging the message, gets an empty string. The failure details are in loginInfo, but nothing reads them here.

I'd rather not write new parsing in LoginHelper. ClientLoaderBase probably already has a static getMessage that pulls the error text out of a response object, and EmailLoginLoader, FacebookLoginLoader and RegisterLoader are probably built on it. I need to confirm it accepts a LoginInfo and never returns null, because .contains would throw on null. A test should feed a failed LoginInfo whose message contains "204" and expect the wrong-password text. It should also check that any other failure message comes through unchanged.